When the trap receiver is switched on and other trap settings (port, thread count, SNMPv3 credentials) are changed in the same configuration update, the receiver can start with the old values. A user then has to save the configuration a second time before the new port or credentials take effect. One update should bring the receiver up with all of the submitted values at once.

In the configuration update, trapReceiver.setEnabled is called before the port, thread and v3Traps setters. A change to the enabled flag starts or stops the receiver right away. So when a request both enables traps and changes, say, the port, the receiver starts with the old port and the old v3 settings, and only then are the new values written. Because the enabled state changed, restartTrapReceiver is set to false, and doRestartTrapReceiver never runs to pick up the new values.

The fix is to apply the trapsEnabled change last, after every other trap setter and just before the conditional restart. I keep the rule that a change of enabled state skips the explicit restart, since the enable itself starts the receiver, and by then all fields are current. I considered always restarting instead, but that could restart a receiver that was just disabled, or start it twice. Disabling stays fine, because stopping does not depend on the other values. A test should enable traps together with a new port and check that the running receiver uses the new port. A second test should check that an unchanged enabled flag still triggers exactly one restart.